A popup dropdown can become permanently unusable. The "isPopuOpen" flag is kept in shared preferences, so it survives when the app is killed or when an activity goes away without the popup being dismissed. After that, every attempt to open a dropdown only shows the "窗口已经打开，请先选择！" toast. A stale flag left over from a previous process or a dead window should no longer block new popups. The guard against opening two popups at once must keep working.

Right now show() reads "isPopuOpen" from SharedPreferencesUtil. If it is true, show() refuses to open and shows a toast. Only the onDismiss listener resets the flag to false. Preferences are persisted, so the flag outlives anything that skips onDismiss. A process kill does that. So does an activity being destroyed while its popup is still up. Either case leaves the flag true forever, and no popup can open again. Clearing the flag at startup would need changes in other places. I would rather keep the check inside this class and confirm the flag against real state in memory.

I'll add a static reference to the MyPopu instance that last set the flag. The flag counts as "open" only if three things hold: that reference is non-null, its popup is non-null, and its viewparent still has a window token. After a process restart the static is null, so a stale flag is ignored. If the owning window is gone, getWindowToken() returns null, so that case is ignored too. When the flag gets set, the static is set to this. In onDismiss, the static is cleared only if it still points to this instance, so an older popup's dismissal can't clear a newer owner. The flag is still written on both sides, as before.

Tests should pin down four cases. A true flag with no owner must still allow opening. A true flag whose owner's view is detached must allow opening. A live open popup must still produce the toast. Dismissing must re-enable opening.